When a mountpoint in the provisioning XML lists its media format before the status and server entries, the parser loses those later fields, so the station gets no provisioning status and no stream URIs. Every field must be read, whatever the element order.

In ProvisioningParser, the media-format branch reads the audio attributes and stores Bitrate, ChannelCount, MimeType and the other values on outStationBundle. After that it does not move past the element, unlike the else branch, which calls skip(parser). The parser is therefore probably left inside media-format. The mountpoint loop then likely treats that element's closing tags as the end of the mountpoint, and status and servers are never reached. Existing tests probably put media-format last, which would hide the problem.

The smallest fix is to call skip(parser) once the attributes are stored, the same way other unhandled elements are consumed. Rewriting the loop to track depth would be a heavier change. I still need to confirm where the cursor sits when the attributes are read, so that skip starts on the correct start tag. The test should put media-format first and check three things: ProvisioningStatus is 200, the stream URI list matches, and SampleRate is 22050.